ReflectUtils.getProperty keeps the reflected value in a one-letter local named v, which says nothing about what it holds and makes the method harder to read and review. Give it a descriptive name without changing how the method behaves.

getProperty builds a getter name from the field ("get" plus the capitalised field name) and invokes it on data. If that throws, it tries the "is" form, and if that throws too it calls e2.getMessage() and discards the result. A local called v carries the result through both branches and is returned, staying null when neither accessor works. The only problem is the name v, which tells a reader nothing. Renaming it to value makes the intent plain, and it fits the cleanup of vague names elsewhere, such as the s and s1 parameters in onFailure and clickableSpandemo.

I am touching only the declaration, the two assignments and the return, so control flow, exception handling and the null fallback stay exactly as they are. I am leaving the swallowed exception alone because that is out of scope for a rename. The variable is local, so no callers change. Existing tests, if any, should still pass, covering a get-style property, an is-style boolean property, and a missing property returning null.